After editing an existing generic shopping list and saving, the confirmation toast on the returning screen does not appear. The save result carries its message as a number, while the screens receiving it expect text, as they get from the aisle save screen. This save path also needs to call the shopping-list data layer by its current method names.

The listener has two paths. When the action is "create" (any case), it checks whether a list with the trimmed name already exists. If not, it creates a "Generic" list with the current iconName, finishes, and starts MainActivity with request code 1339. For any other action, it writes the icon only when newImageAttached is set, always writes the name for shoppingListId, and returns result -1 with "toastMessage" put as the int 2131296567. The callers read toastMessage as a String, the way AisleSaveListener sends it. Reading an int extra as a String probably yields null, so no message shows. I could change every caller to read an int, but that would split the contract between two senders. Resolving the resource here with activity.getString keeps one type for everyone. The numeric id stays as it is. Which string it names is unclear from this code, so that is worth a look.

The data-layer methods are being renamed across the project. Here that means shoppingListNameExists, createGenericShoppingList, setListImageLocation and renameShoppingList, and the behaviour around them stays the same. The other callers still need a look so that none uses an old name. A test should check that the update path returns a String extra equal to the resolved resource. It should also check that the icon is written only when a new image was attached, and that a duplicate name on create does not create a list.